The pay-password identity page (PaypswForgetActivity), reached from account security's "forgot pay password" row, is an empty placeholder. A user cannot enter their real name and ID number, so they never get to the page that sets the pay password. The page should take both values, prompt when either is missing, and pass them on to the set-password page. Once the password is set, both pages should close together so the user lands back in account security.

PaypswForgetActivity currently inflates a plain layout with only a top bar and nothing else. PaypswSetActivity already accepts a name and ID number through its start(activity, name, idNum) helper, but nothing in the app supplies them. The existing test skips the gap by calling that helper from a bare host Activity. The missing piece is the identity form itself. The page needs its own layout with realName, idNum and a nextStep button. nextStep trims both fields and shows R.string.real_name_hint or R.string.id_num_hint when either is empty. When both are filled it calls PaypswSetActivity.start(this, name, id).

For closing both pages, I could make the set page return a result to the identity page. The set page probably already posts a PayPswBinging event on success, since the account screen reacts to pay-password changes. So the identity page can subscribe on the main thread and call finish() when event.isSuccess(). That is less coupling than a result round-trip. I still need to confirm that BaseActivity registers subscribers with EventBus; if it doesn't, the @Subscribe method never fires. A failed or mismatched set must leave the identity page open, which the isSuccess check handles.

The test should cover the real path. It builds AccountSecurityActivity, clicks forgetPayPsw, and builds the identity page from the started intent. It fills only the name, clicks next, and asserts the id_num_hint toast. Then it fills the ID, takes the next started intent into PaypswSetActivity, and keeps the existing mismatch and match checks. Finally it asserts that identity.isFinishing() after the backend stores the password.